The dictionary list screen gives no feedback while a dictionary or an audio pack is downloading or installing. The services report progress, but the screen never shows the downloading or installing panels, the audio install progress bar, or the "no storage space" message. If the screen is recreated during a download, for example after a rotation or on returning to it, nothing shows that work is still running. After an install finishes, the list keeps its old state, so tapping a just-installed dictionary behaves as if it were not installed. The screen should reflect download and install state reliably.

The fragment already has the pieces it needs to draw this state: showDownloadingDictionaryDialog, showInstallingDictionaryDialog, showDownloadingAudioDialog, showInstalingAudioDialog, showNoStorageSpaceDialog, and the pb_instaling_audio bar. CSVService and DownloadService post events such as EventBusShowDownloadingDictonaryDialog, ShowDownloadingAudioDialog, UpdateAudioInstallingDialog and HideInstalingAudioDialog. The fragment never registers on EventBus and has no onEventMainThread handlers, so those events reach no one on this screen. The only place the list is rebuilt is the onPostExecute of the list download task, which inlines prepareListData, builds a new ExpandableListAdapter and sets it on expListView.

I will register the fragment at the end of onCreateView, after the views and button wiring are in place, and add one main-thread handler per event, each routing to the matching show or hide method. I will pull the list rebuild into a small updateDictionaryList helper. The old onPostExecute calls it, and so do the two install-end paths: the installing-dictionary event when visibility is false, and HideInstalingAudioDialog. Re-reading the list there means a dictionary the user taps opens with its new state. The status event only needs a short Toast.

A plain register would miss a download that started before the fragment existed, so the panel would vanish after a rotation. Asking the services for their state in onResume would need a query channel that does not exist. Sticky events already fit. I use registerSticky, and the services switch their "show" posts to postSticky. For the dictionary flow, the state is a boolean, so posting the false value sticky replaces the last true one, and a late subscriber just replays "hidden". For audio, the show events have no off value, so DownloadService has to remove the sticky ShowDownloadingAudioDialog or ShowInstalingAudioDialog wherever that phase ends: on failure, on cancel, on the no-space branch, before unzip and after it. Otherwise a new screen would replay a stale panel.

There are some edge cases. A replayed sticky install-ended event runs updateDictionaryList during creation, so registration must come after expListView and the list fields are ready. ShowInstalingAudioDialog resets the bar to 0, and UpdateAudioInstallingDialog uses incrementProgressBy. A screen created mid-install therefore probably shows only the progress made after it was created. That is acceptable for a panel, but worth knowing. The Toast uses getActivity(), which is only valid while the fragment is attached. That is one more reason the registration must be paired with an unregister in onDestroy, and I need to confirm that onDestroy does this.

The services also need to unregister when their download or install ends, and not just on cancel. Otherwise cancel and status-check events keep reaching a finished instance. A second download would probably also try to register an already-registered subscriber, which EventBus rejects. The same concern about unbalanced registration applies to DictionaryActivity, ActiveDictionaryFragment and PracticeListFragment. Each registers without ever unregistering, so I am adding onDestroy unregisters there as well.

Tests should cover these cases. Rotating or reopening the screen mid-download should bring the right panel back. Finishing a dictionary install or an audio install should hide the panel and refresh the list. Cancelling an audio download should leave no stale panel on a newly created screen. A failed folder creation should show the no-storage dialog with no downloading panel. Two downloads in a row should run without a double-registration error.